The view-binding classes for our layouts, such as the customer progress layout, only hold the bound views and expose getRoot(). They give callers no standard way to inflate the layout or to bind an already-inflated view. Every screen that uses one of these layouts has to inflate and look up child views by hand. That is repetitive and easy to get wrong. I want each binding class to offer the usual view-binding entry points: inflate with or without a parent, and bind from a root view. A missing required child should fail clearly and name the missing ID.

Right now CustomerProgressLayoutBinding has a constructor and getRoot(). There is no static factory, so nothing in the class knows which layout resource it belongs to or how to find its children. The same is true for the sibling bindings in this package, such as SubscreenProgressViewBinding, TokenAwardedDropDownBinding and ItemSlotInfoPaytableCashBinding. SlotsHomePageHeroBinding in the slotcommons library has the same gap.

I'll follow the standard view-binding shape. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate calls inflater.inflate(R.layout.customer_progress_layout, parent, false), then adds the root to the parent only when attachToParent is set, then hands the root to bind. Inflating with attach false and adding manually keeps the layout params from the parent and still returns the layout's own root. bind looks up explosion, progress_indicator, progress_ring and status_badge with ViewBindings.findChildViewById, in that order. It casts the root to RelativeLayout and calls the existing constructor. I'll use a labeled block with break, so the lookups share one failure path. That path resolves the last attempted id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. This is simpler than null checks scattered around, and it matches what callers of view binding expect.

There is one edge case. attachToParent set with a null parent would throw on parent.addView, so callers should not pass that combination. Every binding class needs the same imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. Tests should check that inflate returns non-null fields for all four views, and that bind on a root missing status_badge throws with that resource name in the message.